The reflective "invoke a private JNI entry point on AdsApplovin" logic is duplicated: the test class has its own private copy, and UnityHostExample repeats the same getDeclaredMethod/setAccessible/invoke sequence inline. I want one shared way of calling these methods so both places stay in step.

Right now AdsApplovinTest has a private instance helper, callAsJni(String), that looks up a no-arg declared method on AdsApplovin by name, makes it accessible and invokes it on the test's own applovin field. UnityHostExample builds its own AdsApplovin and loops over "Unity_ShowInterstitialAd" and "Unity_ShowRewardVedio", repeating the same reflection by hand. That duplication means any change to how JNI calls are simulated has to be made twice. Because the test helper is private and tied to the field, the other class cannot reuse it.

I'll make the helper static and package-visible, taking the AdsApplovin instance as a parameter, so UnityHostExample can call it with its own object. That also lets me drop the java.lang.reflect.Method import there. Both test methods need to pass the applovin field explicitly. Behavior should be identical: the existing assertions on the "Applovin" and "Unity" logs are the checks that the refactor didn't alter what gets invoked. Note this only works while both classes share a package, which probably needs a look.